The device tests reach a band's or the scale's settings by writing the device's MAC address straight into preferences, opening My devices and tapping the row. No member does that. A member pairs a device in My devices: they choose it, let the Bluetooth scan find it and confirm it, and the pairing itself opens the settings. The tests should follow that real path, so that a broken pairing flow makes them fail. The scale measurement test especially should start from a scale paired in My devices, not from a preference seeded by hand.

The scale measurement test now starts the backend and builds a My devices intent for "scale@example.org". It then stores "C0:FF:EE:00:00:05" under device.neo_health_onyx.mac_address by hand, builds ConnectionOverviewActivity with Robolectric and clicks the row named neo_health_onyx_name. Only after that does it expect ZallaFenOnyxSettingsActivity to start next. Because the address is seeded, the test never exercises the pairing. It would still pass if the pairing dialog, the scan, or the code that saves the address were broken. The band settings test and the overview test set up the same way.

Copying a scan simulation into every test would spread the Bluetooth and permission details across many files. Instead I want one shared helper on ConnectionOverviewTest, next to myDevicesIntent and row. It takes the intent, the device's name resource, the advertised name the scan finds ("NH-ONYX 5" here) and the MAC address. It opens My devices, drives the pairing, and returns the overview activity. After that, the next started activity should be the device's settings screen, so ActivityScreens.next(overview, ZallaFenOnyxSettingsActivity.class) keeps working. The scale test no longer needs Intent, Robolectric, App or ConnectionOverviewActivity imports, and its class comment should say the pairing opens the settings.

The helper has to handle the setup the real flow needs. The location permission is needed for the scan, and the band test's Sync now step relies on it having been granted during pairing. Bluetooth LE must be reported as available; the body metrics test set FEATURE_BLUETOOTH_LE by hand before and can drop that. The list of found devices has to show the advertised name so the right entry gets chosen. The Onyx measurement part of the test stays the same; it still expects no scale to answer at first, because the scale is not in range.

The tests should pin down three things. Pairing opens the matching settings activity. It stores the chosen address under the device's mac_address key. Afterwards the device's row in My devices shows its connection switch on, so the same row can still be tapped to reopen the settings and switched off to forget the device.